MainActivity, like several other activities in the app, starts its screens by writing out the fully qualified name org.jetbrains.anko.internals.AnkoInternals on every call. That happens in the click listeners and in each branch of the picker result switch. The repeated package path makes the navigation code noisy and hard to scan, and it is inconsistent with how the rest of the class refers to its dependencies. The goal is to refer to AnkoInternals by its simple name everywhere in MainActivity while keeping each navigation target and its extras exactly as they are now.

Right now MainActivity calls AnkoInternals.internalStartActivity through its full package path in several places. One is the top click listener that opens MineActivity with an empty Pair array. Another is the second listener that opens PicCompressionActivity. The rest are the seven cases of the switch in the pickerLauncher callback, which handles PickerMediaResutl and runs only when it.isPicker() is true. Each of those cases passes a "MediaModel" extra built with TuplesKt.to. Cases 0 and 6 (VidCompressionActivity and PicSplicingActivity) pass the whole result list from getResultData(). Cases 1 through 5 pass only the first element, getResultData().get(0). The default case does nothing.

Nothing here is broken at runtime. The problem is readability. Every line repeats a long package prefix, so the part that matters, which activity opens and with what payload, is hard to pick out. The class already imports other things normally, such as HashMap, so the inline qualification is simply inconsistent. The same pattern shows up in PrivacyActivity, RegisterActivity, StartActivity and UserActivity. In those classes, types like DefaultObserver, Consumer, EventBus and the QMUI dialog classes are also fully qualified inline. I'm cleaning them up together so the style is the same across the activities.

The fix is to add an import for org.jetbrains.anko.internals.AnkoInternals next to the existing imports and then use the simple name at each call site. One alternative is a small local helper in MainActivity that wraps internalStartActivity with a target class and a single extra. I'd rather not do that here. The calls differ in whether they pass the list or its first element, and a helper would hide that difference and go beyond a naming cleanup. Another alternative is to switch to Anko's public startActivity extension, but from Java that isn't a natural fit, and it would change more than the naming. A plain import keeps the bytecode identical.

Before importing, I have to make sure no other AnkoInternals is already imported or declared in this file or its package. A clash would either fail to compile or, worse, silently bind to the wrong class. The simple name is unique enough that this is probably fine, but it still needs a look. I also need to leave the switch logic untouched. The get(0) versus whole-list distinction and the empty `new Pair[0]` calls for MineActivity and PicCompressionActivity must survive verbatim. The anonymous-class receivers (MainActivity.this) stay as they are.

The sibling files need the same treatment. In PrivacyActivity that means its companion's start helper and the DefaultObserver. In RegisterActivity it means the two Consumers, EventBus, and the VipActivity and RegisterActivity launches. StartActivity has two LauncherActivity launches. UserActivity has its Consumers and EventBus, plus the QMUIDialog builder, where unqualifying the names also lets the redundant cast on the builder go away. Other activities probably follow the same pattern and are worth sweeping as well.

A test would pin down behaviour, not style. For each requestCode from 0 to 6 in the picker callback, the started intent should target the right activity and carry a "MediaModel" extra. That extra should be the full list for codes 0 and 6 and the first item for the rest. An unknown code, or a result where isPicker() is false, should start nothing. The two click listeners should still open MineActivity and PicCompressionActivity with no extras. Beyond that, a clean compile is the main check.